Several provider methods in the application's dependency module bind a value to a single-use local and then pass it straight to a constructor. This adds noise and nothing else. They should be simplified to construct inline, matching the same cleanup across the codebase, with no change in behavior.

Right now provideAuthenticationManager creates an AuthStorage from the Application and binds it to a local, and the next statement passes it to the AuthenticationManager constructor. The log batch queue provider does the same with a File built from cacheDir and "log_batch_queue". Neither local is read anywhere else. So the temporaries only add a line each and say nothing the constructor call doesn't already say. I'm folding each one into its call, as I'm doing elsewhere in the project, such as in LaunchModelImpl, HomeMainFragment and LaunchViewImpl.

The order of evaluation stays the same, and so do the arguments. The existing comments still apply. One notes that storage comes from the same Application. The other warns that the file name fixes where queued entries live, so I keep the "log_batch_queue" literal exactly as it is. The IOException handling around the queue provider is untouched. No new tests are needed, because the existing ones cover the unchanged behavior.